The monthly statement screen has a combo field called dayCombo, but it actually holds the statement month ("01" to "12") and its selection sets the report's month. The name misleads anyone reading or changing this code. It should be renamed to say what it holds everywhere it is used, with no change to how the screen behaves.

Right now `ReportFrame` declares `dayCombo` next to `statementYearCombo`. `MonthlyStatementInit` builds it from the `months` vector, which holds "01" through "12", and attaches `SecondComboListener`. That listener parses the selection and passes it to `reportData2.setMonth`. `CustomRangeAction` enables the field alongside the year combo, and the comment above it already says the combos are reset to the saved year and month. So the field is a month picker with a day name. I want to rename it to `statementMonthCombo` so it pairs with `statementYearCombo`. I prefer that to keeping the old name and adding a comment, because every caller would still read "day" and could still be misled.

The field is package-visible, so the rename has to reach every class that touches it. That means `ReportFrame`, `MonthlyStatementInit` (construction, listener wiring, the per-range enable and disable branches, and the panel add), `CustomRangeAction`, `CurrentMonthAction`, `PreviousMonthAction`, `ResetFormListener` and `SecondComboListener`. I also need to update the comments that name it. The compiler will flag any use I miss.

Some code still needs a look. Both `CustomRangeAction` and the init code fill this combo from `reportData2.getDay()` and pad it with a leading zero. That sits oddly with a month list and a listener that writes a month. I am keeping this step a pure rename, so that mismatch stays for now.

A test should check two things. First, choosing the custom range enables `statementYearCombo` and `statementMonthCombo`. Second, changing the month combo updates the report's month and sets the range to "CUSTOM".